In the service menu, the LiveData event that fires when the user tries to check out with no service quantity above zero is called `loginEvent`. It has nothing to do with logging in. The fragment observes it to show the "choose at least one item" toast. The name misleads anyone reading or wiring up this flow, so it should say what it signals: an empty selection.

In `ServiceMenuViewModel`, the checkout path checks `hasSelection`. When no service has a positive quantity, it posts `new Event<>(Boolean.TRUE)` to `loginEvent` and leaves the cart unchanged. `ServiceMenuFragment` observes that field through `viewLifecycleOwner` and uses `getContentIfNotHandled` to show one toast asking the user to choose at least one item. The behaviour is fine. The problem is only the name: "login" suggests an authentication prompt, and the class also holds `userPreferences`, so a reader could easily assume this event is tied to the user's session.

I'm doing a straight rename to `noSelectionEvent`, which describes the condition rather than the reaction. I'm keeping the `Event<Boolean>` type and the TRUE payload instead of redesigning it into a dedicated event type, because that would widen the change for no gain. The rename covers the field, the constructor initialisation, the getter (now `getNoSelectionEvent`, which Kotlin sees as `noSelectionEvent`), the explanatory comment, and the fragment's observer. I should still search for any other callers of `getLoginEvent`, such as tests or other screens, since they would stop compiling. A test should pin down that a checkout with all quantities at zero emits exactly one TRUE event on `noSelectionEvent` and leaves the cart untouched.